Building a LoginCallback without a game listener (null) and then getting a login failure or cancel makes it crash, so PluginInterface never hears of the failure. Both callbacks should still report to PluginInterface, and should skip the listener only when none is given.

Right now onLoginFailed calls listener.onloginFailed("") and onLoginCancel calls listener.onLoginCancel() with no check on listener. If the callback was built with a null listener, the first call throws a NullPointerException. The next line, PluginInterface.getInstance().notifyLoginFailed(...), then never runs, so the plugin side misses the failure entirely. I guard each listener call with a null check and leave the PluginInterface notification as it is. That way the listener still gets its empty reason when there is one, PluginInterface still gets the real reason, and a cancel is still reported as "Login cancel.". I could reject a null listener in the constructor instead, but some callers probably pass null on purpose, so I tolerate it.

The test should build LoginCallback(null) and call both methods. It should then check the logged notifyLoginFailed messages, "why" and "Login cancel.", and confirm they appear for the null case just as they do for the game-listener case.